The Util helpers are messy. Some calls go through `Util.instance`, some call `Util` directly, and names like `showMessage`, `showErrorMessage`, `prepareActivity` and `setupActivity` do not say what they do. The wanted outcome is one consistent, clearly named set of helpers used across the app, so toast behaviour is predictable and easy to find.

In `OrderDMFAdapter`, three catch blocks handle a failed attempt to open a file. Each prints the stack trace and calls `Util.showMessage(context, context.getString(R.string.error_open_file))`. The name `showMessage` says nothing about how the message appears. Other screens call the same kind of helper through `Util.instance` or as `showErrorMessage` and `showSuccessMessage`. Because Util is being consolidated into direct calls whose names describe the behaviour, this adapter has to follow, or it will reference a name that no longer exists.

I am switching all three sites to `Util.showLongToastText`, passing the same context and string. That keeps the text and the catch behaviour as they are and only makes the long toast explicit. The adapter already resolves the string with `context.getString`, so the text variant fits more directly than the resource-id one. The other callers change the same way, including `PdfUrlViewer`, `NotificationExpandableAdapter`, `ViewMap` and `VisitObservation`, except that `VisitObservation`'s success message moves to `Util.showLongToastResId`. It would still be worth checking by hand that a failed intent launch shows a long toast with `error_open_file`.